In the customer analysis list, the member gender row (会员性别) needs checking: its label should sit at least 12dp in from the list edge, and its two shares (men and women) should be on one line at opposite ends. Today no test catches it if this layout regresses.

The customer analysis test already checks the row beside the name that shows 11.32%. For that row it asserts that the tag is square, at least 8 pixels wide, to the left of the name, and at least 12dp in from the list's left edge, using getLocationInWindow against edge. The member gender row, looked up by the string R.string.gkfx_ketj371, has no such check. So nothing pins its indent, and nothing stops its two share labels from wrapping onto separate lines or overlapping.

I am extending the same test method rather than writing a new one. That way I reuse the list, the at and edge arrays, and the density factor. I find the gender text with withText, then take its parent as the row. Inside the row I look up R.id.label_one and R.id.label_other, which are probably the men and women shares. The assertion should require three things: the label's window x is at least 12dp past the edge, both shares have the same top, and women's left is greater than men's right. Equal tops means one line, and the left/right check means side by side with no overlap. I can't check the exact spacing between the shares without knowing the layout, so I only assert the order and that they don't overlap.